CurrencyFormatter exposes several overlapping methods whose names say little about what they produce. Some appear to do the same thing under different names, and call sites across the app choose between them inconsistently. Anyone reading a price view cannot tell whether a symbol is added, how it is rounded, or how many digits appear. The formatter's API should have one clearly named entry point per behaviour, and every caller should use it, with all displayed prices unchanged.

The bus seat view holder formats prices in three ways. The currency-reference branches call formatWithScale(price, 0), sometimes twice around a Double.parseDouble step. Case 2 calls formatCompact(price, true). The default branch calls format(price). Other screens use format and formatPrice for the same symbol-and-rounding output, and formatDetailedPrice for another. Because format and formatPrice are used interchangeably, they are probably duplicates of one behaviour, and formatCompact and formatDetailedPrice probably duplicate another. The names hide that, so callers pick whichever they find first.

I am settling on names that state the output. formatWithSymbolRounded replaces both format and formatPrice. formatOptionalSymbol takes the boolean flag and replaces formatCompact and formatDetailedPrice. formatWithDigits replaces formatWithScale and takes the digit count first. I prefer renaming over keeping the old methods as deprecated aliases, because aliases would keep the ambiguity alive. The argument order swap is the one place a mechanical rename could go wrong, so each formatWithScale(x, 0) call has to become formatWithDigits(0, x) with care. formatAmount and the NumberFormatHelper fallback stay as they are. I need to update every caller: hotel, installment, flight, insurance and payment screens, and PriceTextSetter, whose null guard stays.

Tests should pin that each new method returns exactly what its predecessor returned for representative values, including fractional prices and zero. They should also check that formatWithDigits with 0 still yields a string that Double.parseDouble accepts, since the seat view holder reparses it.